The Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view and letting work settle, setting and reading text fields, picking an item from an autocomplete dropdown, adding documents to the store and reading a collection back as objects, and stopping the mail server and clearing its SMTP properties. The copies have started to drift, and every new test class gets another one. The shared test support should own these steps so each test reads as a short script of user actions, and a fix to one step applies everywhere.

Right now ExecutiveTest defines private static helpers of its own. One is click, which performs a click and then idles. One is setText, and two are text overloads, one taking an Activity and one a View. The last is pick. It focuses the AutoCompleteTextView, shows the dropdown, scans the adapter for a matching item, taps it through ShadowListPopupWindow and asserts that the field now shows the name. The enquiry helper writes to the enquiries collection and then idles. The assignees helper runs a get, idles and maps the results through toObjects. tearDown stops GreenMail and clears mail.smtp.host and mail.smtp.port by hand. CustomerEnquiryTest and the search/CSI test hold near-duplicates of these same steps, so the cause is plain copy-paste growth with no shared home.

TestSupport already centralises login, next and clickThrough, so it is the natural place for these steps. I'll add click, setText, text and pick there as package-private statics, along with store helpers for adding a document and reading a collection as objects, and a stopMailServer for teardown. Static imports keep each call site exactly as it reads today, so ExecutiveTest's test bodies mostly stay the same. The other option is a base test class. I'm not taking it, because the classes use different configs and composition through static helpers is simpler. In TestSupport, login can then be expressed through submitLogin, which uses the same setText and click. clickThrough can reuse click.

There are a few details to watch. The View overload of text is still used for RecyclerView rows here. The shared Activity version should delegate to the decor view, so both overloads behave the same. For pick, the shared version must keep the final assertion that the field shows the chosen name, because that guards against silently picking nothing. CustomerEnquiryTest calls pick with a screen and an id rather than a field. That suggests the shared helper needs an overload taking an Activity and id, or CustomerEnquiryTest keeps its own overload. I'll check that the signatures don't collide. The add and toObjects helpers must still idle after the write or read, or the task result won't be there. The users query helper in ExecutiveTest stays local for now, because it filters on mobileNo.

Other files need changes too. CustomerEnquiryTest and the customer/enquiry-search test drop their local copies and imports such as ListAdapter, ShadowListPopupWindow and Calendar, and switch to the static imports. Any leftover unused imports in ExecutiveTest should go, such as Activity, View and TextView if nothing else uses them. I also need to make sure TestSupport picks up the assertion imports that pick needs.

No behaviour of the app changes, so the existing suites are the test. ExecutiveTest's expectations have to pass unchanged, including the assignee map string. The same goes for CustomerEnquiryTest and the search tests. If anything fails, the shared helper differs from the copy it replaced, most likely in idling or in the dropdown pick.